Window menu's Tile Horizontally and Tile Vertically don't do what their names say. Without a main frame, Tile Horizontally tiles vertically and Tile Vertically tiles horizontally. Below a wide main frame, Tile Vertically cascades instead. Each action should tile in its own direction in both cases.

The horizontal tile action already calls tileHorizontallyIn when getTileBounds() returns bounds. When it doesn't, it falls back to activeDesktop.tileVertically(). The vertical tile action is worse. With bounds it calls cascadeWindowsIn, and without bounds it calls tileHorizontally(). So the fallbacks are swapped, and the bounded vertical branch seems to have been copied from the cascade action. The fix is just to call the matching methods: tileHorizontally in the horizontal fallback, and tileVerticallyIn and tileVertically in the vertical action. I should check that BaseDesktop or DualDesktop really provides tileVerticallyIn with the same contract as tileHorizontallyIn.

A test should replace the active desktop with a DualDesktop subclass that records which tiling method each action calls. It should cover two setups: with no frame, and with a short, wide visible frame. In the frame case, it should check that both actions tile below the frame's bottom edge, at its screen y plus its height. The test also has to restore the previous desktop and frame afterwards, because the controller is a singleton.